When the coroutine running a connection save is cancelled, for example because the screen goes away mid-save, the user still sees a "保存失败" failure toast. Cancellation should end the save quietly and propagate as normal. Real save errors should still produce a toast.

SaveConnectionTask wraps the save work, which runs inside withContext, followed by onSave(), in a single catch of Throwable. Every failure becomes a Toast showing e.message or the fallback "保存失败", and the finally block resets the saving flag. Because coroutine cancellation is delivered as a CancellationException, that catch also swallows it. The user sees a bogus failure toast, and the coroutine keeps running as if it had not been cancelled, which breaks structured concurrency.

I'll add a CancellationException clause ahead of the Throwable catch that simply rethrows. That is simpler and clearer than checking the type inside the existing handler. The finally block still resets the saving flag on cancellation, so the UI doesn't stay stuck in a saving state. A test should cancel the scope during the save. It should check that no toast appears, that the exception propagates, and that the flag resets. It should also check that an ordinary exception still produces the toast.